The GL image view, the FrameLayout subclass that hosts the GL surface and its ImageGLController, is hard to read and awkward to call. Its render-mode accessors, and the buffer-flag accessors on its inner surface view, carry an odd "$app_release" suffix, so Java callers must write that suffix at every call site. Nearly every method also re-checks fields that both constructors always set. I want the class brought to plain, readable Java: ordinary accessor names, direct field use and no redundant casts. Behaviour for a normally constructed view stays as it is, so later work on this view is easier.

Right now almost every method in this view reads mGLSurfaceView or mImageGlController into a local variable and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, and only then uses the local. This happens in the protected getters, the public controller getter, setFilter, initView, onTouchEvent (twice in a row), the ratio setter, setScaleType, the rotation setter, setSourceBitmap and refresh. Both fields are assigned in initView, both constructors run initView, and the setters reject null. So the guards can only fire if initView stopped partway, and they roughly double the size of every method. There are also casts that do nothing: the surface view is cast to GLSurfaceView and then to View, the filter to BaseFilter, the rotation to its own type, and null to AttributeSet in the initView call.

The second problem is naming. getRenderMode$app_release and setRenderMode$app_release, and getBufferFlag$app_release and setBufferFlag$app_release on GPUImageSurfaceView, have a suffix whose purpose is unclear. It makes these look like private API when they are public final. I'll rename them to getRenderMode, setRenderMode, getBufferFlag and setBufferFlag. Every caller has to follow. Inside the file the inner view probably reads the buffer flag in its measure logic, and other classes may call the render-mode pair, so I still need to search the project for the suffixed names. The neighbouring renderer and gesture code is getting similar clean-ups in the same pass, with clearer parameter and method names, so these renames fit that work.

I considered keeping the guards and only folding them into the existing getters, calling getMImageGlController() everywhere instead of repeating the block. That would leave a check that never fires in practice. A direct field access states the invariant more honestly, and the getter's doc comment can say it in one line: initView sets the field and the setter rejects null. The rest of the file already works this way for the controller's doc comment, which mentions that the constructor sets it and the setter rejects null.

There is one edge case with a real behaviour difference. If initView throws before it assigns mImageGlController, for example if creating GPUImageSurfaceView or addView fails, the view never finishes construction, so no caller can hold it. The only remaining path is code running during construction. For instance, a measure or touch callback reaching the controller before it is assigned would now get a plain NullPointerException instead of the named uninitialized-property exception, and getMGLSurfaceView could return null instead of throwing. I accept that, since the ordering in initView is fixed: surface view first, then addView, then the controller, then setGLSurfaceView. The checkParameterIsNotNull calls on public parameters stay, so Intrinsics is still imported. Only the View import goes, because the cast it served is gone.

Order and side effects must not change. setFilter still keeps its own reference, passes false to the controller and requests a render. The ratio setter still calls requestLayout on the surface view and then release on the controller. setScaleType and setSourceBitmap still request no render. The rotation setter still calls refresh. onTouchEvent still lets the controller alone decide when isTouchEnabled is true, and otherwise falls back to the FrameLayout handling.

A test should construct the view with both constructors and check three things: the surface view is a GPUImageSurfaceView, it is the added child, and the controller received that surface view. It should also check that setRenderMode and getRenderMode round-trip, as should setBufferFlag and getBufferFlag, and that touch events reach the controller only when it has touch enabled. A build of the whole project is the quickest way to catch any caller still using the old suffixed names.